The shared test helpers for creating, listing and extracting values from objects live inside ObjectsTest, so other test classes such as AccessSwitchesTest, GrabBagsAndBlobsTest and QueriesTest reach into that one test class for their plumbing. Creation returns only a guid, so callers build collection URLs by hand, and some classes keep their own near-duplicate "names" helper. Class comments also carry opaque tags like "(C12)" that mean nothing to a reader. I want the helpers in one shared place and the object URL taken from the server's reply rather than built by hand. I also want the comments to read cleanly.

Right now AccessSwitchesTest statically imports create, list and values from ObjectsTest. ObjectsTest.create posts the body, asserts a 201, and returns only the guid from the "result" map. Callers that need a path then write "/ff/resources/I8Items/" + guid. That hard-codes the collection prefix a second time and assumes the server's URL is always collection plus guid. Test classes depending on each other's package-private statics is fragile too: ObjectsTest becomes a utility that happens to also hold tests, and its ordering or refactoring leaks into unrelated classes.

I'm moving create, list and values into HostHarness, which already hosts get, post, put, request and registerUser, so the test plumbing all sits in one place. I'm also changing create to return the whole "result" map instead of only the guid. A caller that needs a path then reads "ffUrl", and a caller that needs an identifier reads "guid". In getPatternsAndRewrites the variable mine is used as a guid, so it takes "guid". The two other tests here take "ffUrl". I prefer this to keeping a guid-returning create plus a second URL-returning variant, because one method that hands back the server's answer avoids drift and stops us from ever constructing URLs on the client side. The cost is a cast at each call site, which is acceptable in tests.

Two other classes each define a private names helper. The QueriesTest version also escapes spaces and brackets before listing; the GrabBagsAndBlobsTest version does not. A shared names in HostHarness should probably keep the escaping, since it does nothing to paths without those characters. Both of those classes then drop their local copies, and GrabBagsAndBlobsTest also drops its TreeSet import. ObjectsTest loses its static helpers and the ArrayList import, and its own calls to create have to switch from using the returned string to reading from the map. While touching the class comments I'll strip the C-numbers and similar tags so they describe behaviour in plain words.

No behaviour under test changes. What to check is that every test still compiles against the new signatures and still passes, especially the ones that now rely on "ffUrl" being present in the create reply. The ETag, read-only and reference tests all use that URL directly. If the server ever omitted ffUrl, those would fail fast, which is the right signal.